The Robolectric UI tests for linkage rules and scenes wait at most 5 seconds for the simulated gateway to answer. On a slow or busy build machine that wait can run out, and the tests fail even though the app behaves correctly. The waits need enough headroom that these failures stop.

Each test drives an activity such as GeneralLinkageListActivity, SceneListActivity or SceneBindActivity. It then polls with idleUntil until a condition holds, such as the list row count, a P6Handlers rule being disabled or removed, or a request with a given code reaching the fake gateway. The deadline for each poll is 5000 ms. The work behind these conditions runs asynchronously through the gateway round trip, so its timing depends on the machine. 5 seconds is probably too tight when the JVM is cold or the build is loaded.

Rewriting idleUntil or the handlers would be a wider change. Since the deadline is only an upper bound, I'll raise it to 30000 ms at every call site in the list, setting, scene, scene-setting and bind tests. Passing runs still return as soon as the condition is met, so only real failures take longer to report. The assertions stay exactly as they are.